The channel-management test in UnionChannelManageTest only covers channels made from the create sheet's first tab, a need channel. Add coverage for creating activity and case channels from its other two tabs, so a regression in the channel type they produce gets caught.

Today the test reorders channels, backs out, re-enters the manage page and checks the order survives. Earlier in the test, the create sheet's first tab was already used to make a type 1 (need) channel. The sheet also has tabs tv1 and tv2, which should yield type 2 (activity) and type 4 (case) channels. Nothing checks that mapping, so a wrong type going to the backend would pass unnoticed.

I'll extend the same test instead of writing a new one, since the manage page is already open. For each tab I'll go through the same steps: aivVideoVoice, cl_add_channel, the tab, tv_create. On the resulting page I'll enter a name through cl_union_channel_name, save with tv_save, and wait for the page to finish. Afterwards the last three backend channels should have types 1, 2 and 4 in that order, which ties the first tab's channel to the two new ones. The manage page should also list both new names, proving they show up and not just that they were stored.